The importer and command code has redundant casts scattered through it. One example is wrapping `reason` in `(CharSequence)` when building a `PunishmentRecord2`. The casts add noise and make the constructor calls hard to read. The code should drop the casts and behave exactly the same.

In PlayerRecordLoader, the BAN record is built as `new PunishmentRecord2(PunishmentType.BAN, uuid, extra, (CharSequence)reason, ...)`. That parameter is probably typed `CharSequence`. If `reason` is a `String`, it already converts implicitly, so the cast does nothing and only clutters a long argument list. The same pattern shows up in Importer's `saveRecord` path and in PunishCommand's KICK record, and MuteCheckCommand has similar `(CharSequence)` casts on message constants. There are also `(Object)null` and `(String)null` casts in those places. I want to strip them all consistently, not just here.

The one real risk is overload resolution. A cast on `null` or on an argument can be what selects a particular overload. Before dropping each cast I need to check that `PunishmentRecord2`, `find$default`, `raise` and the others have only one applicable signature. Otherwise the call could become ambiguous or bind to a different overload. A clean compile confirms there is no ambiguity. The import tests should still insert identical records and increment `getTotalCounter()` only for IP-based bans.